Starting a coroutine whose block suspends is broken: the started continuation always resumes the completion immediately with whatever the block returned, even when the block intends to resume later itself. A suspending block must be able to signal this, so that its completion receives exactly one result, the one delivered later.

Right now the continuation built by createCoroutineUnintercepted invokes block with the receiver and completion, wraps the return value with Result.constructorImpl, and hands it straight to completion.resumeWith. A block that captures its continuation and plans to resume it later has nothing to return, so whatever it returns ends up as an early, bogus result. Then the later resume delivers a second one. The fix is to have a shared sentinel, a single Object instance in IntrinsicsKt, that a block returns to mean "I suspended." When the continuation sees that sentinel, it skips the resumeWith call. Any other value passes through exactly as before. I compare by identity because the sentinel is one unique object, and no real result can equal it by accident.

In the test I pin down both halves of this. First, after startCoroutine with a block that stores its continuation and returns the sentinel, the completion has no results. Second, resuming the captured continuation with "later" produces exactly one result. The existing case, where the block returns a plain value, should keep its single "done" result.